The inspection and maintenance service client (XCRetrofitUtil, base Constant.MAIN_XC_URL) builds its own OkHttp client and Retrofit instance. RetrofitUtil and XCRetrofitUtil2 each do the same. Each copy repeats the 60-second timeouts, the "Connection: close" header, BASIC-level logging that keeps request bodies out of the log, the Gson converter and the RxJava2 adapter. Any fix or policy change, such as a logging level or a timeout, has to be made in several places and can drift between them. I want these clients to share one configuration. Each should keep its own base URL and log tag, and behaviour should stay the same.

Right now XCRetrofitUtil.getRetrofit lazily creates a singleton inside a synchronized block. It builds an HttpLoggingInterceptor that writes through Log.e with the tag "XCRetrofitUtil->" at Level.BASIC. It builds an OkHttpClient with a private header interceptor that adds "Connection: close", using read, write and connect timeouts of 60 seconds. It then creates a Retrofit with Constant.MAIN_XC_URL, a GsonConverterFactory and an RxJava2CallAdapterFactory. XCRetrofitUtil2 and RetrofitUtil contain the same block, with only the URL and the tag changed. That duplication is the whole problem.

My plan is to move the body into RetrofitUtil as a package-private static build(baseUrl, tag) that returns a new Retrofit. RetrofitUtil already holds the timeout constants and getHeaderInterceptor, so it is the natural home. XCRetrofitUtil then calls RetrofitUtil.build(Constant.MAIN_XC_URL, "XCRetrofitUtil->") inside its existing null check and synchronized block. I could have made a shared base class or a builder with many options, but every caller needs only a URL and a tag, so a single static helper is enough. I keep the helper package-private because everything lives in package asy. The tag parameter has to be final, because the anonymous Logger captures it.

After the move, XCRetrofitUtil no longer needs its own timeout constants, getHeaderInterceptor, or the imports for OkHttp, Gson, logging, NonNull, Log, IOException, TimeUnit and the converter and adapter factories. The imports of Observable, the schedulers, XCBaseEntity and XcBen are probably still used by the rest of the class, so I leave them alone. XCRetrofitUtil2 gets the same treatment. The singleton pattern is left exactly as it is, with the null check outside the lock only and no second check inside it. I am not changing its concurrency behaviour here. One detail to keep in mind is the logging comment inside build. It mentions login credentials, which applies to the main service, but the BASIC level is the same for all three clients.

A test should check three things. First, each getRetrofit returns a Retrofit whose baseUrl matches its own constant. Second, the underlying OkHttpClient has 60-second read, write and connect timeouts. Third, an outgoing request carries "Connection: close" and the logging interceptor is at BASIC. It should also confirm that repeated calls return the same instance.